The upload-token error handler in the user view model still depends on the old android.arch lifecycle classes and on Kotlin runtime types reached through cryptic single-letter names. The surrounding user and profile code is moving to androidx and the real Kotlin runtime types. This handler needs to follow, so that it compiles against them and the code can be read.

UploadTokenErrorHandler is a two-argument callback. It extends j_2 and implements c_2, and it is built on android.arch.lifecycle.MediatorLiveData. When fetching an upload token fails, its entry point a(errorMsg, code) sets a pair on the result LiveData: the message "获取文件上传token失败" with code Integer.MIN_VALUE. It then returns k_2.a. Those names most likely map to Kotlin's Lambda, Function2, Pair and Unit.INSTANCE, because the handler's shape fits them: super(2) arity, an (Object, Object) entry point, and a return value that is a singleton. The sibling UploadErrorHandler in the profile package is getting the same mapping, and UserViewModel is moving to androidx and kotlin.* as well. This handler has to match, or the two sides will no longer agree on types.

I'll change the imports, rename the override to invoke so it actually overrides Function2, return Unit.INSTANCE, and build a kotlin.Pair. The message text and Integer.MIN_VALUE stay as they are, because callers treat MIN_VALUE as the failure marker. Whoever creates this handler (probably in UserViewModel) still needs a look, to confirm it passes an androidx MediatorLiveData. A test should call invoke with any message and code and check that result ends up holding the fixed message paired with Integer.MIN_VALUE.